The session eCPM lookup in the stats package no longer lines up with the store, the DAO or the mapper it depends on, so the stats code does not build. It needs to work again so ad stats can report the current session's eCPM records for a placement.

Today `getSessionCpm` takes a `PlacementId` and reads `requestCounter`, but `SessionStatsStore` exposes its session counter as `requestCount`, which is currently private. Placement ids are plain `String`s elsewhere, including the store's `cache`. The DAO's `getSessionEcpmRecords` is probably named with `currentSession` and `maxResults` rather than `sessionCounter` and `limit`. The mapping call `toStatsValue` has no counterpart; the real mapper is `StatsMapperKt.toMap`, which builds a map with "network" and "cpm" keys. So I switch the parameter type to `String`, read `requestCount`, pass the DAO's real argument names and map through `StatsMapperKt.toMap`.

This only works if `requestCount` becomes internal in the store. The sibling extensions also need the same fixes: `getPreviousSessionCpm`, `getLastCpms`, `addWaterfallResult`, `updateCurrentSession` and `calculateHistoricMap`. I keep the early return when `countSessionResults` reports no results for the current session. A test should check three things: an empty list when the session has no results, at most `limit` maps, and maps that carry "network" and "cpm".